The achievement bottom sheet in the challenges feature breaks whenever Android recreates it, for example after a rotation or after the app process is restored. The system rebuilds the dialog fragment with no arguments. The challenge start date and the achievement it displays are only passed through the constructor, so the recreated dialog either crashes or has nothing to show. The dialog should survive recreation and show the same achievement and start date again. Callers should still be able to open it the same way they do today.

Right now AchievementDialog receives challengeStartDate and challengeAchievement only as constructor parameters, and mAchievementKey is read from challengeAchievement.type when the object is built. When the fragment manager restores a fragment, it makes a new instance through a no-argument constructor. This class has no such constructor, so restoring it probably fails. Even if restoring worked, the data would be lost, because nothing keeps it in a form the system saves.

I plan to give the class a public no-arg primary constructor. I'll keep a secondary constructor with the same two parameters so existing call sites still compile, and it puts both values into the fragment arguments. Arguments are one kind of state the system hands back automatically. I considered making ChallengeAchievement Parcelable, but that touches the model and possibly other code that uses it. Gson is simpler here: I serialize the achievement to a JSON string under one key and store the date under another. The keys are private constants in the companion object.

Reading the values has to wait until the arguments exist. So challengeStartDate becomes a getter over requireArguments(), challengeAchievement is decoded lazily, and mAchievementKey becomes a getter rather than a field set at construction. The date can be null, and getString handles that. I still need to check that Gson can round-trip every field of ChallengeAchievement, including nested types. A test should build the dialog, recreate it through the fragment scenario, and confirm the same achievement type and start date appear after rotation.